The presenters branch on the response outcome passed to onResponseFinished using bare numbers: 1 for success, 2 and 3 for failure. Readers must guess what each number means. The checks should read as named outcomes, consistently across all presenters, with no change in behaviour.

In CheckGoodsPresenter.onResponseFinished, the switch on tag treats 1 as success: it parses a BaseModel of ListModel<GoodsModel> and, if live, calls loadGoodsOpearaListSuccessUpdateUI. It treats 2 and 3 alike and calls loadGoodsOpearaListFailUpdateUI. Other values are ignored. The same 1/2/3 convention recurs in many presenters, some using switch and some if/else. A few restate it in comments such as "Type 1 is success, 2 and 3 are failure". The meaning lives only in people's heads and a few comments, and that duplication is the problem.

I'll refer to the outcomes as SUCCESS, FAIL and ERROR. Every presenter extends BasePresenter, so that is probably the place to declare them. They must be compile-time int constants holding 1, 2 and 3, or the case labels won't compile and behaviour would shift. An enum would force a signature change on every caller, so I'm not using one. The sender of these values still needs a look so it uses the same names. Any test should pin down that each value still routes to the same success or failure UI callback, and that unknown values stay ignored.